When one user has marks on two devices, a mark created here can get the same server number as a mark made on the other device. Today a mark's server number is just its local row number, so the two marks clash and one is lost or overwritten. Each new mark should get its own number from the server, and the app should keep that number. Both devices' marks should then stay visible and separate.

Right now FavoriteStore.insertMark writes the new row and then sets num_id to incId. The server pair (ser_id = owner, num_id) therefore equals the local row number. A second device of the same user numbers its rows independently, so both devices can send the same (ser_id, num_id), and the server treats them as one mark. My fix is to stop inventing the number locally. Until the server answers, a new mark gets num_id = -incId. A negative number cannot collide with any server-issued one, and it still lets the row be matched before sync. serverSave then takes the number the server assigns and writes it back.

Because of this, the save must read the row when it is sent, not when it is queued, so that a later edit goes out under the server's number. I'm moving the send into a saveOnServer helper that queues serverSave(incId) on the serverSaves single-thread executor. The reconciliation should run on that same queue. Otherwise it could miss a mark whose number the server has already issued but the database has not yet written. The test seeds a server row for the same user at the next sqlite_sequence value, then inserts a local mark and checks that incId equals that value. After the marks tab opens, it expects two list entries and exactly one server copy of the other device's mark. It also expects a num_id different from nextRow, and getMarkItem(user, num) to resolve back to incId.